The tooltip file no longer fits the rest of the project. Other screens and components now reach the app container through a property on the Context, not the older getter function. They also write the spacing and radius tokens in capitalised form, such as SkSpacing.Xs and SkRadius.Card. This file still uses the old forms, so it is out of step with the shared theme and DI API, and it will probably not compile once the old names are gone. Bring it in line without changing how tips look or behave.

Right now rememberTips reads the shared TipsStore by calling getAppContainer(LocalContext.current) and returning its tips. SkTipAnchor passes SkSpacing.xs as the gap to the tooltip position provider. TipBubble builds its shape from SkRadius.card, pads its row and spaces its children with SkSpacing.s, gives the icon box an end padding of SkSpacing.xs, and draws the icon background with SkRadius.button. Other files in the same effort already use context.appContainer and the tokens SkSpacing.L, Xs and M, so the API these calls depend on is being renamed across the project.

The fix is mechanical. I switch to LocalContext.current.appContainer and use the capitalised token names Xs, S, Card and Button. I could add aliases in the theme so the old lowercase names keep compiling. That would leave two spellings of every token, and the other screens clearly move to one, so I follow them. The appContainer property already exists, since the referral card and the research details screen import it. I only need to make sure the capitalised S and Button exist beside Xs and Card on the theme objects, and that is still worth checking.

Behaviour must stay exactly the same. The comment in rememberTips says every caller reads and writes the same done set. The property has to return the same container the old getter did, so tips marked done stay done across screens. The spacing values should be identical under their new names. The caret and the haze fallback are untouched, as are the 8.dp shadow, the 40.dp icon box and the 0.12f alpha. I should look for any other lowercase token uses in this file beyond the ones I know about, because one missed spot would break the build.

Testing is mostly a matter of compiling. It is still worth checking that rememberTips returns the same TipsStore instance as the container's tips. A screenshot comparison of TipBubble with and without an icon, and with and without a HazeState, would confirm that the padding and corner radii did not change.